The rewarded-ad data test exercises the ad model through opaque names: the ad class is `RN`, it is built with `RN.A01(json, context)`, and a track's image URLs come from `A00()`. Anyone reading or extending these tests has to guess what each call does. The wanted outcome is a test that reads in terms of a rewarded ad built from JSON and a track's image URLs, with the same assertions and behaviour, so it stays understandable as the rest of the ad code is given readable names.

The test builds an ad from a JSON object plus context, gives it a unique id, and round-trips it through an Intent parcel. It then checks config, video URLs, timeout, muting, raw JSON and the first track's first image. A second test checks the defaults when the JSON carries only an id. Every call on the ad itself already has a readable name: `getAdConfig`, `getVideo`, `getTimeoutMs`, `isMuted`, `getFirstTrack`. The ad type, its factory and the image accessor are the exceptions. The same model is being renamed to `RewardedAd` with a static `fromJson`, and `RewardedAdLoader.parseAd` already calls `RewardedAd.fromJson(jsonObject, adContext)`. The old names will stop compiling, so this test has to follow. I switch the local type and the cast after `getSerializableExtra` to `RewardedAd`. I replace `RN.A01` with `RewardedAd.fromJson` and the track's `A00()` with `getImageUrls()`.

I leave `A0G()` and the `decodeString(...)` calls alone. They are not part of this renaming, and I do not interpret those encoded arguments. The assertions stay exactly as they are, including the 3000 and 1000 timeouts and the concatenated-string checks, because the point is identical behaviour under clearer names. Serialization across the parcel is the main thing to keep: the class rename must not break the Serializable round trip, which the first test still pins down. Other tests such as `AdWebViewContainerTest` and `PlayableAssetTest` already use the same renames.